The popup's play/pause control never shows that playback has started or resumed; it only reacts to pauses. It should follow the player in both directions. The popup's view model also needs to be subclassable, and its latest introduction must be readable as a plain field from Java callers.

PlayerPseudoViewModel subscribes to PlayerStateRelay.stateSubject, stores each state's playingState, and pushes onto onPlayOrPauseSubject. It emits Pair(true, serviceType) only when the state is RESUMING. The player controller, however, publishes PLAYING from play(), and the state values it uses are PLAYING, PAUSING and STOPPING. RESUMING therefore never arrives, and the "now playing" signal never fires. Adding RESUMING back would mean changing every place that publishes state. Matching PLAYING in the view model is the smaller fix and agrees with what the controller already sends. I leave the PAUSING branch unchanged. The relay's default state is the stopped one, so a new subscriber gets no spurious play event.

There is a separate need: another view model has to extend this class, so it must be open. Java code reads latestIntroduction directly, so it needs @JvmField. A test should publish a PLAYING state through the relay and expect (true, serviceType) on onPlayOrPauseSubject. It should also check that the initial STOPPING state emits no play event.